The camera videos screen has two faults. If the folder holds a video whose name is shorter than the usual "VID_yyyyMMdd_HHmmss.mp4" pattern, building the list throws an exception and the screen fails. Separately, when the activity is finishing or destroyed, the list adapter can hand back no row view at all, and the file name text is never set on a row. Any file name should be listed without a crash, and every row should show its name.

When the list is built, the code loops over the file names and takes `name.substring(4,19)` as the creation time. This assumes every name looks like "VID_20181011_201631.mp4". A name shorter than 19 characters throws StringIndexOutOfBoundsException and cuts the whole load short. The smallest fix that keeps the current format is a length guard: use the substring when the name has at least 19 characters, otherwise store the whole name as the creation-time label. Names that are long enough but do not follow the VID_ pattern still pass the guard, and they yield an arbitrary slice. Parsing them properly is a larger job that I am leaving for now.

In `getView`, the check for a destroyed Activity (`isDestroyed` above JELLY_BEAN_MR1, `isFinishing` at or below it) returns null. An adapter that returns null from `getView` breaks the ListView contract and can crash. That check exists only to avoid calling `Glide.with` on a dead Activity, so I will return the recycled `view` instead. I will also move the label assignment, `hodler.textView.setText(VIDEO_FILES_NAME.get(position))`, ahead of that check, so the row carries its name even when no thumbnail loads. I still need to look at the rest of `getView`, because text may be set again further down. Tests should cover a short name such as "a.mp4" loading without error with the full name stored as its time, a standard VID_ name giving "20181011_201631", and `getView` never returning null while the activity is finishing.